The membership tests say nothing about two customer-facing payment flows. The first is the easy-pay card list reached from the side drawer. There a member can make a card the default, and that card should then be charged by their subscription. They can also delete cards, but the card an active plan depends on must stay. The second is the payment screen's promotion code field and the switch from a monthly plan to a yearly one. Both handle money, so I want tests that pin down what the member sees and what ends up stored server-side.

The test class already drives the app against a fake server with helpers such as profileTab, subscribed, drawer, follow, settle, dialog, toast and server.db. The existing tests cover parts of the membership area, but nothing exercises the card list's settings menu, the promotion code input on the payment screen, or the product list's "change to yearly" action. A regression in any of these would only surface at payment time. The fix is more coverage, not a change to app code.

For the card flow I set up a subscribed member and insert a second easy-pay card with default_yn "N". I reach the list the way a user does: btnSpaceService in the drawer, then tvMemberShipEasyPay, following into MemberShipPayCardListActivity. I could build the activity directly, but going through the drawer also checks the wiring. I open the settings icon on the row at adapter position 1, choose tvSetDefaultCard and confirm with btnOk. Then I assert two things. The inserted card's default_yn becomes "Y". The subscription's easy_pay_id now points to that card. Checking only the flag would miss the case where the default moves but the plan keeps charging the old card.

Deleting should first succeed and then be refused once only the plan's card is left. I loop twice over the row at position 0, going through tvDeleteCard and btnDelete. The toasts must be, in order, "The card has been deleted." and "The card of an active subscription cannot be deleted." At the end exactly one card remains for the member. Which card sits at position 0 depends on how the list orders cards after the default changes, and the row positions in the test rely on that order. I call advance(100) before each click so the RecyclerView has rebound its holders. Otherwise findViewHolderForAdapterPosition can return null.

For promotion codes I log in a fresh member and build MemberShipPaymentActivity with product_id "2", which has a yearly price. There are three cases. A blank code (a single space) must produce the label_input_promotion_code toast. "SAVE3000" must change the yearly price text to 91,800. "NOPE" must show "This promotion code is not valid." The easy edge to miss is that after an invalid code the price must go back to 94,800 and not keep the earlier discount, so I assert the price after the failure as well. I compare prices against formatted string resources rather than literal text, so those checks do not depend on locale wording.

For the yearly change I give MemberShipProductListActivity a monthly basic Subscription with no cancel request, then press btnBasicYear. I tick cbApply in the dialog and press btnApply. I expect the label_year_change_complete toast and a reserved subscription row with state "R", product_id "2", and a start_day one month from today. That start date checks that the yearly plan takes over when the current month ends, not right away.

Because I leave the imports alone, I use fully qualified names for Robolectric, Context, Intent, CheckBox, RecyclerView and the Subscription model. I still need to check that ActivityMembershipPaymentBinding and the membership activities are already imported. I also need to check that the fake server handles the default-card, delete, promotion-code and reservation endpoints the way these assertions expect.